The partners test for the month strip on the details screen is flaky. It waits for the strip to show all six month labels. But shortly after the strip fills, the app narrows it and scrolls it to the current month, so only the latest months stay visible and the wait can time out. The test should pass reliably and still check the six months.

Right now the test builds the expected list of six "MM月" labels, from five months back up to the current month, and waits until Ui.texts on rv_month equals that full list. Ui.texts reads what the RecyclerView has laid out. Once the strip narrows to half the screen and scrolls to the current month, some 200 ms after it is filled, the earlier months are no longer bound. The full-list equality then depends on catching the strip before that scroll. Other tests in this set are being loosened to wait on the final state for the same reason.

I'll wait on the settled state: the visible labels must equal the tail of the expected list, which ends at the current month. I'll also require more than two of them, so a blank or half-laid-out strip doesn't count. The wait alone no longer proves all six months exist, so I'll then assert the adapter's item count equals the expected size.